The fragment view-model producer classes are hard to read. Their field, constructor parameter and local variable names are unclear, like `$this_createViewModelLazy` and `$this$$receiver_u24lambda_u2d0`. The doc comment mentions an unclear `C0()`. Rename these to plain, descriptive names so the classes can be understood and maintained, with no change in behavior.

Today FragmentViewModelStoreProducer keeps the fragment in a public final field named `$this_createViewModelLazy` and takes it as `$receiver`. In d() it calls requireActivity().getViewModelStore(), stores the result in a local with an unreadable name, null-checks it through f.m.c.j.c with the message "requireActivity().viewModelStore", and returns it. The doc comment says resolution goes through the receiver's `C0()`, which tells a reader nothing. The code actually goes through the fragment's activity, so the comment should say that.

This is a naming-only cleanup. I rename the field and parameter to `fragment`, the local to `store`, and fix the comment. The call order, the null check and its message stay exactly as they are. The field is public, so anything that reads `$this_createViewModelLazy` directly probably needs a look. The sibling factory and extras producers, and similar listener classes, get the same treatment for consistency. A test only needs to confirm that d() still returns the activity's ViewModelStore, resolved when d() is called rather than when the producer is built.